Base data analysis in SunOSBaseData can hang or misbehave. If searching the detector directory throws, the failure is silently swallowed and the code goes on with no list of detector names. The wait loop can spin forever when a detector thread ends without ever reporting done. The done counter is also updated from several threads without coordination. Analysis should always finish, and the search failure should be logged.

Right now analyze() asks the FileFinder for matching detector class names inside a try block whose catch is empty. If that throws, basedataDetectorNames keeps whatever value it had before the call, probably null, and the loop that walks it afterwards would fail or do nothing useful. I'll log the failure through log.println at level 4, naming the search directory, and fall back to an empty Enumeration. Analysis then goes on with zero detectors instead of breaking.

The wait loop runs while detectorsDone < detectors.size(). detectorsDone is only raised in detectorDone. A detector that dies, or takes the detectorFailed path, may never raise it, and then the loop never ends. That depends on what detectorFailed does, which I still need to check. In each pass I'll note whether any DetectorThread is still alive, and break out when none is, since nothing can raise the count any more. The counter is written from the detector threads and read by the waiting thread, so I'll make it volatile and do the increment inside synchronized(SunOSBaseData.this). A bare ++ is not atomic. A test should check two things. A search that throws gives a log line and empty results, not an exception. A detector thread that exits without calling detectorDone must not block analyze() for good.